The transition navigation in HomeViewModel logs the wrong analytics event. Right now it reports a "toptaster" event when it should report that search was opened. The recommendations result check in the same file also needs tidying so it reads cleanly against the repository's Either result.

Today navigateWithTransition sends AnalyticsEvent.toptaster through analytics.H, then builds a bundle carrying transitionDisable and launches ProfileRoute.appHome. That event name does not describe the user's action. I'm switching the call to the OpenSearch action object's INSTANCE so the tracked event matches the intent. That means importing app.action.OpenSearch and dropping the AnalyticsEvent import. I still need to check whether anything else in this file used that import. I'm keeping the analytics.H entry point and changing only the argument, which probably means H accepts this action type. That is worth a look.

In the recommendations block, the check is currently `response is Either.OnSuccess<*>`. I'm dropping the star projection so it reads `is Either.OnSuccess`, with the type coming from the declared Either<BackendResponse<List<Beer>>> result. A test should pin down that navigateWithTransition records the OpenSearch event and still passes transitionDisable through. It should also confirm that a successful response still reaches HomeRecommendationsUpdater with response.value.